The admin console's task classes (rename configuration, delete object, start, stop, ping, reload configuration, and others) report their outcome from doExecute as bare integers: 0, -1, -2 and -3. Readers must remember or hunt down what each number means, and a typo can silently turn success into failure. The result codes should read by meaning, not by number. The values callers receive must not change.

In RenameConfigurationTask.doExecute, status starts at -2 and becomes 0 once matching begins. It becomes -1 when a server id check fails, on UniqueNameException, or on IDARBeanException. The same four numbers appear across PingTask, HupTask, StartTask, StopTask and DeleteObjectTask, and their meaning (0 success, -1 failure, -2 not run, -3 canceled) lives only in a few comments. So I want named constants SUCCESS, FAILURE, UNEXECUTED and CANCELED on a type that both the AbstractTask and IdarTask families can reach, so every subclass uses them without qualification. Where exactly they belong still needs a look at the task hierarchy. Defining them per class or as a local enum would spread them again, or would break the int return type that callers compare against.

This is a pure rename, so every path must return exactly the integer it returned before. That includes the early check in RenameConfigurationTask, which tests a value just set to UNEXECUTED and so never fires. The constants must equal 0, -1, -2 and -3. Tests should check those four values and check that each task's cancel, failure and success paths still return the same numbers. The comments that cite raw numbers can follow later.